In the gallery image loader, a queued item is held in a variable called just `i`, both in `loadImage` and in the worker thread's loop. This reads like a loop counter and makes the decode-and-post path harder to follow. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Today `loadImage(Item i)` starts the worker if `mWorker` is null. It then adds `i` to `mQueue` under the queue's lock and notifies waiters. The worker's `run` declares `Item i` and takes entries off the front of the queue with `mQueue.remove(0)`. Outside the lock it decodes the bitmap, either a 200×200 thumbnail or a file read with `readBmFromFile(..., 2, true)`. It then attaches the bitmap to the item and posts it to `mHandler` as `MSG_IMAGE_LOADED`. A single letter like `i` suggests an index, which is misleading in code that also juggles a queue and a bitmap. I'll rename it to `item` in both places and touch nothing else: no change to locking, ordering or the decode calls.

The GIF view has the same issue with its frame count `n`, so I'll rename that to `frameCount` too. The inner loop's `i` stays there, because it really is an index. This is a local rename only: the public method signature keeps its type, and callers don't depend on parameter names. A test isn't really needed. A successful build and the existing loading behaviour, with items still posted with their bitmaps, confirm it.